Several parts of the app expect a set of small shared helpers that do not exist yet, so those callers cannot be built. The biggest gap is unit conversion: weather values come in the weather data's own units, and the display code needs to turn a value from one unit into another of the same kind, such as a temperature, speed or pressure, so the user sees it in their chosen unit system. Also missing: a lookup for a context's animation duration scale, merging ruler values, scaling a colour's alpha, and building a view model provider, JSON reader and serial descriptor.

ResultUtils today is a grab bag of static helpers with a private dot routine near the end. It has nothing for unit conversion, ruler merging, alpha scaling or the small factory shortcuts that other classes expect. The new unit formatter shows values from the "cwf" system in the selected system's unit of the same aspect, and it relies on WeatherUnits having filled UnitRegistry. So something has to take a value and two unit ids and do the arithmetic. I am putting these helpers next to the existing ones, not in a new class, because callers probably already import ResultUtils.

For conversion I treat UnitRegistry.units as a map from aspect to a map of unit id to converter. I look for the aspect that holds both units, send the value forward into that aspect's base unit, then inverse out to the target. A unit whose entry is not a DoubleConverter counts as the base unit itself and passes through unchanged. Equal ids return the value at once, even for a unit that is not registered, so a formatter asking for "c" to "c" never misses. When no single aspect holds both units I return null rather than a guessed number. That is why the result is a boxed Float, and callers must check for null.

The other helpers are small, but their edges matter. The ruler merge skips rulers whose offset is NaN, takes the max or min of the rest depending on useGreater, and falls back to the default only when every ruler is NaN. The alpha helper leaves the colour untouched for NaN or any alpha of 1 or more, and otherwise multiplies the current alpha through LongFormatter. The scale lookup reads the ListUtils.KEY element and gives 1 when the context has none. createProvider wraps the owner's store, the factory and the default extras in a MultiPanelController inside a TaggedDispatcher, and obtainProvider is just an alias. createReader ignores the format and reads the source text directly. createDescriptor passes a null builder to buildDescriptor. The callers of each helper still need a look to confirm these shapes match what they expect.

Tests should cover conversion with equal ids, with a unit that appears in no aspect (null), with a base unit on either side, and a round trip between two non-base units that returns the original value. For the ruler merge, tests should check the default with all NaN, and a mix of NaN and real values under both useGreater settings. For alpha, tests should check that NaN, 1 and values above 1 leave the colour unchanged, and that 0.5 halves the alpha. For the scale, they should check that a missing key gives 1.